Some comments in the loading screen still refer to stage methods by short, meaningless names such as f(). The code itself calls getHeight(). The comments should name the methods the code actually calls, so readers can follow the worked layout arithmetic without guessing what f() means.

The comment above the splash positioning in LoadingScreen explains the centring maths. The splash is centred across 640 units, 53 extra units are counted in vertically, and with a splash height of 300 the stage height of 960 gives y = (960 - 353) / 2 = 303.5. The comment calls the stage's height "f()", but the code right below it uses loadingStage.getHeight(). That mismatch makes the comment harder to check against the code. I'll replace f() with getHeight() and leave the arithmetic and the setPosition call as they are, because both are already consistent.

The same stale naming probably shows up in comments across the project, with k(), l(), a() and i() standing for getWidth, getHeight, remove and getX. I'll make those comments match their calls in the same pass. This is a comment-only change, so behaviour doesn't change and there's nothing new to test.